The code login still sends a `tempKey` value, but the backend login API now expects the client id (`cid`) in that slot. Until the login request carries the client id, code login won't match the updated server contract, and neither will the matching password login.

Today `LoginModel.shortLetterLogin` takes phone, vcode and a `tempKey` and passes them straight to `getService().shortLetterLogin`, using request number 1. The backend contract has shifted. Across the models, token/authentication parameters are becoming phone, and login now takes a client id instead of a temp key. So the third argument needs to be the client id. I'll rename the parameter to `cid` and forward it unchanged. I'm keeping it a plain pass-through rather than adding a new method or reordering, which keeps the request number and the other callers' behaviour stable. Number 1 still has to stay distinct from 2 and 3, because one listener may serve all three calls.

The service interface's `shortLetterLogin` probably needs its field name updated to `cid` too, and that still needs a look. `LoginbypsdModel.phoneLogin` changes the same way. Every caller has to start passing the client id, not a temp key. A test should confirm that the request carries phone, vcode and cid in the right fields, and that it is still dispatched with number 1.